The plugin's save-image task still calls image helpers under their old names: one inserts the bitmap into the gallery and the other turns the returned content string into a file path. The shared image utilities are being consolidated under new names, so this caller has to follow or it won't build. Saving to the gallery must behave exactly as before.

In the background step, `PluginSaveImageTask` returns null when there is no context. Otherwise it hands the content resolver, the bitmap and the "示例影城图片" title and description to `ImageUtils2.insertImage`. In `onPostExecute`, when the result is non-empty, it resolves that string to a path with `ImageUtils.getPathFromUri`. It then broadcasts `MEDIA_SCANNER_SCAN_FILE` with a file URI for that path, shows the "已保存到图库" toast, and passes the same file URI string to `saveListener.onSaveSuccess(true, …)`. Other callers of the image and permission helpers are moving to the consolidated names in the same sweep. For example, `ShareUtils` now uses `ImageUtils2.overlayBitmap`. So this task needs `ImageUtils2.saveBitmapToGallery` and `ImageUtils.getImagePath`.

I keep it a straight rename with the same arguments and call order, not a rework of the flow. The scan broadcast and the listener URI stay built from the resolved path, as the existing comment says. I still need to check that `getImagePath` resolves the result string the same way the old helper did, and that the new save call returns the same kind of string. A test should check three things: a null context yields null, a successful save triggers the scan broadcast with the resolved file URI, and the listener receives that same URI string.